In the help screen's setup, the local variable that holds the theme looked up by the saved theme index is called `ttc`. That name says nothing about what it holds, and it sits next to a `themeConfig` field, which makes the done button code hard to follow. It should get a clear, descriptive name.

In onCreate, HelpActivity fetches a ThemeConfig through MyApp.getThemeConfig(adConfig.themeIndex) and stores it in a local called `ttc`. Later the done button mixes two sources. Its background comes from the `themeConfig` field through app.getDrawable(themeConfig.buttonBackground, false), and its image comes from `ttc.doneDrawable`. The abbreviation hides the fact that this is simply the theme for the saved index, so the split between the two sources reads like an accident. I'm renaming the local to `theme`. Its type already says it is a config, and a name like `themeConfig` would shadow the field and make things worse.

The comment that points at `ttc` has to follow the new name, and so does the single use in setImageDrawable. This is a rename only. The lookup, the background choice and the button wiring all stay exactly the same. Nothing new needs testing beyond checking that the done button still shows the same image and background.